On the course study screen, playing a recording sometimes breaks. If the recording's audio source fails to load, the player stays half-initialised and the main course audio, which was paused for the recording, never resumes. Also, lead-reading ("领读") recordings should use the lead resource list that the screen keeps for the current subtitle. That keeps duration and playback lookups consistent.

Right now `getRecordDuration` and the method that picks a `CourseAudioResource` by type both read lead-reading entries through `curSubtitle.getLeadResourceList()`. The activity already holds `curSubtitleLeadResList` for the current subtitle, so I switch both lookups to that field. That way the index passed in refers to the same list everywhere. Explain resources keep coming from `curSubtitle.getExplainResourceList()`. I should probably check that `curSubtitleLeadResList` is populated before these paths can run.

The bigger problem is in the playRecord path. When `setDataSource` throws `IOException`, the catch block only prints the stack trace. The `mediaPlayer` is left alive and the main player stays paused. In that catch I release `mediaPlayer` and set it to null. If `needGoOnPlayForMain` is set, I clear it and call `CoursePlayManager.getInstance().playOrPause()`, but only when `isPlaying()` is false, so a toggle can't pause audio that is already playing. A test should force an IOException with that flag set and check that main playback resumes once and the flag is reset.